The local variable names in SnmpWriter's field loops are misleading. A variable called childOid actually holds a field name, and entryOid holds access flags, not an OID. This makes the code that builds SNMP variable bindings from a bean hard to read and easy to misuse. The names should say what the values are. Behaviour must not change.

In both loops in SnmpWriter, each TreeNode2 field gives a fieldOid string, and an instanceOid is built by appending indexOid to it. The name that comes back from mibSymbol.getRegistry().findNearestNode(fieldOid).getName() is then stored in childOid. It is a symbolic name. It is passed to SNMPUtils.getFieldValue as the bean field to read, and in the second loop it is checked against fieldNames. So it is clearly a field name, not an OID. Likewise, dataEntry.getNode() returns an AccessFlags, yet it sits in entryOid. Sitting next to real OID variables such as fieldOid, instanceOid and oid, these names invite confusion about which strings can be turned into an OID.

I'll rename childOid to fieldName and entryOid to accessFlag in both places, keeping the two loops consistent. This is purely a rename. The types, call order, the fieldNames.contains filter and the arguments given to getFieldValue all stay the same. The variables are locals, so nothing outside the method has to change. I won't rename the getters themselves, because that would reach into other classes for little gain. Existing tests on the produced PDU bindings should pass unchanged.